The fab menu can't be opened, closed or toggled from code. It only reacts to touches, so callers can't drive it, for example to collapse it after an action or to restore its state. Callers need to open or close it, with or without animation, and to toggle it. Java callers need one call that opens or closes it using the view's own animation setting. Opening should fade in the backdrop and reveal the items with their labels one at a time. Closing should reverse that. Toggle listeners should hear about each change, and asking for the state the menu is already in should do nothing.

The menu already tracks its state through menuOpenedState, and isOpened() reads it. The view also already holds most of the pieces for an opening sequence: showBackgroundAnimator and hideBackgroundAnimator for the backdrop, showAnimatorSet and hideAnimatorSet for the menu button, animationDelayPerItem, uiHandler, and the Label each item keeps under the R.id.fab_label tag. What it lacks is a public entry point that ties these together. So I'm adding open(animate) and a private closeMenuItems(animate), which close() should run once the icon is reset. I'm also adding toggle(animate), and setOpen(open) for Java callers, which passes isAnimated through.

Both directions work the same way. Each returns early if the menu is already in the target state. It starts the backdrop animator only when Color.alpha(maxBackgroundAlpha) is non-zero, since a fully transparent backdrop has nothing to fade. When isAnimated is set, it cancels the opposite animator set before starting its own. It then sets both menuOpened and menuOpenedState and notifies toggleListener.

The items are walked in child order and scheduled with uiHandler.postDelayed, each one animationDelayPerItem after the previous. Opening goes from the last child to the first, and closing goes from the first to the last, so the cascade reverses. The walk skips menuButton, anything that isn't a FloatingActionButton, and anything GONE.

Scheduling per item instead of running a single animator means a queued runnable can fire after the user has already reversed the menu. Each runnable therefore re-checks isOpened() before it shows or hides its button and label. Without that check, a fast open-then-close would leave stray items visible.

Tests should pin down several things. Opening an already-open menu, or closing a closed one, must not notify the listener or post anything. GONE children and the menu button must be skipped. Items should show in reverse child order at multiples of animationDelayPerItem. Closing before the delays elapse must leave the pending items hidden. Labels must follow their buttons. setOpen must honour isAnimated. I still need to check that close() actually calls closeMenuItems after resetting the icon.